The tag-table helper methods `deleteItem` (both overloads) and `renameTag` name their tag-name parameter `mName`. That reads like a member field and does not say what the value is, which makes the bind-argument order in the SQL harder to check. The parameter should be renamed so its purpose is obvious. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Each of these methods builds an SQL statement with `?` placeholders and passes an Object array to `execSQL`. The two-argument `deleteItem` binds the tag first and the file name second, matching the order of its placeholders. `renameTag` binds the new name first for the SET clause and the old name second for the WHERE clause. The parameter `mName` uses the `m` prefix the project otherwise uses for fields, so a reader may take it for instance state. The generic "Name" also doesn't say whether it is a file or a tag name. That matters most in the overload that also takes `fileName`.

I'll rename it to `tagName` in all three signatures, their bind arrays, and the `renameTag` doc comment, which mentions the parameter. I'm leaving `strNewName` alone to keep the change narrow. Java callers pass arguments by position, so no call sites need to change, and the argument order inside each array stays as it is. Matching renames are happening in other classes as part of the same cleanup. An existing test of tag delete and rename, if there is one, should pass unchanged, including deleting one tag from one file and merging two tags through a rename.